The store list adapter doesn't fit the app as it is now set up. It refers to a resource class and a base adapter from a package that isn't the app's, and it inflates generic base layouts instead of the real brand and store row layouts. The store list should page its data like a normal paged list and show the proper rows for each view type. The sibling home and banner adapters need the same resource fix.

StoreListAdapter currently extends base.RecyclerAdapter and imports app.R. It inflates R.layout.image_base for view type 0 and R.layout.shapeable_item_base for type 1 and for everything else. The store list should load in pages, so I'm moving the class onto androidx.paging.PagingDataAdapter with the same DiffUtil.ItemCallback<Any>. I'm not keeping a custom base class, because the paging adapter already handles diffing and loading. The resource class has to come from com.normebex.eps.R. Type 0 will inflate brand_list_item and the other types will inflate store_list_item. The existing casts to ImageBaseBinding and ShapeableItemBaseBinding stay, so I still need to check that those layouts really generate bindings with those class names. If they don't, the casts fail at runtime.

PagingDataAdapter needs a non-null item type, which is probably why ItemDiffCallback's parameter gets a T : Any bound. Its getItem can return null for placeholders, so the bind code probably needs to handle a null item rather than assume one. Callers must switch from submitList to submitData, which is a suspend call or takes a lifecycle; I still need to check each call site. HomeListAdapter and TopBannerAdapter get the same R import change. HomeListAdapter also needs its row layouts renamed and its expiry check moved to Timestamp(Date()).seconds. A test should check that each view type inflates the intended layout and binding, and that paged submissions bind stores without crashing on null slots.